The spinner-selection screen calls Anko helpers through the unclear names `ar.a(...)` and `av.a(...)` to set the save button's text colour and to show the "请选择" prompt. These names are hard to read and tie the code to internals that may not survive a library upgrade. The screen should use Anko's normal public helpers and keep exactly the same behaviour.

Right now `UpdataSpnnerActivity` imports `org.jetbrains.anko.ar` and `org.jetbrains.anko.av`. It uses `ar.a(title_classical_right, color)` to make the "保存" button white and `av.a(this, "请选择")` to prompt when `mAdapter.selectedPosition == -1`. From how they are called, these look like the text-colour setter and the toast helper, but the names explain nothing. The same pattern runs through other screens such as `HealthLabelActivity`, `AddMemberActivity` and `MyDeviceListFragment`, so it makes sense to move them all to the public Anko API together. I'll import `textColor` and `toast` and write `title_classical_right.textColor = ContextCompat.getColor(mContext, R.color.white)` and `toast("请选择")`. Anko's `toast` is an extension on `Context`, so calling it inside the click listener lambda resolves to the activity.

I considered calling `setTextColor` and `Toast.makeText(...).show()` directly. Other screens are adopting the Anko property and extension forms, though, so I'll match them. Nothing else changes: the -1 check still keeps the screen open, and the selected bean still goes back with RESULT_OK. A test should check that saving with nothing selected shows "请选择" and does not finish the activity, and that the save button's text is white.